The PreferencesTest comments carry internal tracker-style labels ("J47", "C17") that mean nothing to a reader without that context. The class Javadoc and the inline comment should describe what is tested in plain words. Test behaviour stays exactly the same.

The class Javadoc of PreferencesTest starts with "J47:" and has a parenthetical "C17: also when no settings record exists yet". The comment above the test that deletes from instellingen and calls Voorkeuren.updateInstellingen also starts with "C17:". These labels are unclear codes. The prose already says what is checked: preferences after login and sync, language following the account, settings read and written back, the next local id and the database version compare. So I only drop the labels, keep each sentence, and capitalise the first word where a label used to start a comment.

This is comment-only, so assertions, SQL and calls stay as they are and no test needs changing. The other files in this change probably get the same cleanup, and I should check them for consistent wording. The test should still pass unchanged, including the case where the settings record is missing and a new one is inserted.